When the online update task hits an unexpected error, it hands back whatever result it has, which may be null or half-filled, so callers cannot tell a failure from a success. The task should return a clear failure result carrying the error message.

Inside OnlineUpdateTask's background work, the response string is parsed with AjaxResultObject.getSimpleObject(userStr). If that parse throws, the inner catch only prints the stack trace and carries on, then checks result and its getResult(). The outer catch for Throwable prints, sends the message through listener.sendMsg, and then falls through to return result. That value is whatever was assigned before the error, probably null or a partial object. So the caller gets an ambiguous value rather than an explicit failure.

I'll make the outer catch build a new AjaxResultObject with status "FAIL". For the result text I use e.getMessage(), or e.toString() when the message is null, because some throwables carry no message. I keep the listener.sendMsg call as it is.

For a parse failure in the inner catch, I return null straight away. That skips the follow-up processing of a result that doesn't exist. Callers probably already treat null as "nothing to do", but it's worth checking what the post-execute handling does with null compared with a FAIL status.

A test should cover three cases: a thrown exception gives back a FAIL result with the message, an exception with no message still gives readable text, and a malformed response gives null.